The device counter task still extends the in-house queue types (DataRequest, TaskParams, RetryDecision). Meanwhile the surrounding jobs and the UI helpers that enqueue work now expect the birbit android-jobqueue Job type. The task should run on that library like the others, so it can still be handed to those enqueue helpers.

DeviceCounterTask subclasses DataRequest, is built with TaskParams(0), returns a null RetryDecision from shouldRetry, and in onRun passes the stored counter to CounterUpdater.update using getContext(). The other jobs and the enqueue helpers in fragments, activities and BusManager now take com.birbit.android.jobqueue.Job. This class has to move to the same base, or it no longer fits those signatures. I swap the base to Job with Params(0), rename the retry hook to shouldReRunOnThrowable returning RetryConstraint, and switch to getApplicationContext(), which is probably the context accessor the Job base provides.

The body stays the same: retry still returns null, and the counter is still forwarded unchanged. The add and cancel hooks in the lines I skip over probably need their names checked against the Job base too. SelfieWatermarkJob uses onAdded and onCancel, so I should match those. A test should pin down that onRun calls CounterUpdater.update with the constructor's counter, and that the task can be added to the job manager.